When the item detail screen opens a company entry (category "gs"), the item has to be cast to a base item type before it reaches the company info fragment. The company fragment should take the item it is given as-is, so the detail screen no longer depends on that base type.

Right now ItemDetailActivity picks a fragment from item.getCategory(). For "mjfx" it calls InfoDetailFragment.setItem(item), and for "zpxx" it calls XyzpDetailFragment.setInfoItem(item); neither needs a cast. Only the "gs" branch casts to BaseItem before calling CompanyInfoFragment2.setCompany, and that cast is the activity's only reason to import BaseItem. An item that is not a BaseItem at runtime would throw a ClassCastException on this branch. I'd rather fix the fragment's signature than keep the cast: setCompany should accept the type the activity already holds, probably InfoItem or a shared supertype. Then the cast and the BaseItem import can go.

This means CompanyInfoFragment2.setCompany, and whatever it reads from the company object, has to change in its own file. The fields it used from BaseItem must still exist on the new parameter type, which I still need to check. Any other callers of setCompany need a look too. A test should open a "gs" item and confirm the company fragment shows its data with no cast failure.